When items are picked or unpicked on the add-related-items screen, the selection change does not reliably reach the screen's own selection handler. The selected-items text and the options menu should update on every selection change, with or without a selection bundle.

Both onSelectionChanged overloads in the forwarder read fragment.resultListener and forward only if it is non-null. The fragment already owns a selection handler, itemSelectedListener, a RelatedItemsActionListener whose onSelectionChanged() refreshes the selected-items text and invalidates the options menu. The forwarder never consults it, so events probably get dropped whenever resultListener is unset. I am retyping itemSelectedListener as RelatedItemsActionListener, which also implements BaseRelatedItemsListFragment.ItemSelectedListener. Its onItemSelected(int) delegates to onSelectionChanged(), so one object can serve both callback paths. That is better than keeping a second resultListener field in sync.

In each overload I read itemSelectedListener, check it with instanceof TicketRelatedAdapter.SelectionListener, and cast. A null reference fails instanceof, so the existing rule that a null listener drops the event still holds. Reading the field on every call also stays. I still need to check whether resultListener has other users before dropping it. A test should confirm that both overloads reach the fragment's listener, and that the no-argument path updates the selected-items text and the menu.